A product page's "buy now" button has no test proving it works end to end. Tapping it should go straight to checkout for one unit of that product, with the right price and address, and submitting should place an order and show its details. This needs pinning down before the flow breaks unnoticed.

The order tests already cover confirming receipt of a shipped order. The cart tests check that the cart's pay button builds an order detail from the checked rows. Nothing yet exercises the direct path from ProductInfoActivity. That path should open OrderActivity with only the viewed product, no cart involved. I'll write a test that logs in and opens product "1003" through its id extra. It waits for "海藻精华液" to load, then taps R.id.product_info_buy and picks up the started OrderActivity.
The test should pin down three things. The default address "王小薇" appears. R.id.order_check_goods_price reads "￥129.00", which means exactly one unit at that product's price. Pressing order_check_post gives the "订单已提交" toast and lands on "订单详情". Alongside this, I'm extending the cart test: with one row unchecked, checkout should carry only the remaining 1012×2 at "138.00". That confirms the unchecked item is left out.